The dashboard test still expects 24 menu tiles, but the dashboard menu now offers two more entries. The test should check the real tile count so that it passes again and still catches any entry that goes missing or appears by accident.

DashboardActivityTest brings up the dashboard, checks the marquee text and colour, and then reads the item count from the adapter on recyclerView_DashBoard. It asserts that count equals 24. It also checks that the first tile reads "Mobile Recharge" and that the stored user balance is "2600.5". The menu has grown by two entries, probably because the menu list or menu configuration elsewhere in the project was extended, so the count assertion no longer matches and needs to become 26.

I will keep the exact-count assertion rather than loosening it to "at least 24". An exact number is what catches a tile that goes missing or gets duplicated. The first-tile check stays as it is, because the new entries probably do not change position 0. I still need to look at where they were inserted to confirm that. Asserting the labels of the two new tiles would be useful. I am leaving that out for now because their positions and names still need a look.